The patrol test suite has only one check on the equipment tree. It opens the Oil Gauge point and confirms that the live video plays and that the last record shows as not audited. Two things go untested. The first is how a thermal point's reading is shown: its temperature, its alarm level, and the difference from the linked point. The second is whether auditing a last record works end to end. That means failing a record with a remark, seeing the result on the point screen, and finding the audit still stored when the point is opened again. Both flows need coverage so that regressions in them get caught.

The current test, aPointOfTheEquipmentTreeOpensItsLiveVideoAndLastRecord, opens Home's patrol entry through open(). It walks the equipment tree from Lobby to Main Transformer to Oil Gauge, reaches InspectionLiveViewActivity, and waits for the PlayManager2 from the "key_live_view" PlayViewModel to report stream 0 as played. It then waits for "Oil level in range", checks the location texts and the not-audited string, and confirms that the platform received the GET for the last record. Everything happens inside that one method, so a second scenario would have to copy the tree walk.

I'll move the tree walk into a helper, openPoint(point, content). It takes the point's row label and a text that shows the last record has loaded. It waits for the organisations, the equipment, and the given point, clicks the point, reaches the live activity, waits for the content text, and returns the activity. The existing test keeps the player check and the received-request check but switches to the Winding Temperature point. Its content text is "Surface temperature". For a thermal point I expect 74.5℃, which is between the 70 and 80 thresholds and so maps to common_level_medium, plus a 3.2℃ delta against the linked Oil Gauge point. I'm assuming the platform fake already serves that record, and I still need to check its fixture data. If a text doesn't match, I want to see the screen's texts, so the assertion message will print them.

The new test, anAuditOfTheLastRecordIsStoredAndShown, opens Oil Gauge and clicks btn_audit, then reaches InspectionAuditActivity. The status picker opens a BottomWheelDialog under the tag "handleStatusWheel". Driving a wheel through touch in Robolectric is awkward, so I'll take the WheelView by R.id.wheel_view, set item 1, and click tx_sure directly. Item 1 should be the failed status. I'll check that against the audit screen's list, and the assertion on common_exception covers it either way. Next the test types "Needle stuck" into et_memo_input, clicks btn_audit again, and waits for the activity to finish.

Robolectric won't send the result back to the caller by itself. I'll remove the audit activity from host.screens and pass its result code and intent to the live activity with shadowOf(live).receiveResult, then idle. After that the live screen should show the failed status, the memo, and "admin(admin)" as the auditor. That last value is probably the logged-in test user, which I'd like to confirm.

A result shown on screen could come from local state alone, so I also need to show that the audit is persisted. I'll finish the live activity, drop it from screens, and take host.current() as the patrol activity. I'll click Oil Gauge again, since the tree should still be expanded, and wait on the new activity until "Needle stuck" appears. There I'll assert the failed status and the inspection_point_record_btn_re_audit label. This only passes if the platform fake stores the audit POST and returns it from record/last, which I still need to check.

The new imports are WheelView, InspectionAuditActivity, BottomWheelDialog, and a static import of Shadows.shadowOf. Nothing outside this test file needs to change.